The primitive color values, such as the graphiteDark scale, live under `designsystem.theme.colors`, separate from the rest of the Zest theme. The color primitives should sit in one consolidated Zest colors package with a single consistent naming style. Every consumer, including the capsule button, should resolve against it.

The capsule button currently imports graphiteDark12 and graphiteDark3 from `designsystem.theme.colors`, while spacing still comes from `designsystem.theme`. The Zest foundation values already import from `designsystem.zest.theme.colors`, but they use capitalized names like GraphiteDark3. So two parallel sets of primitives exist. I am folding them into the zest package with lowercase names (graphiteDark3, black, blue9). Once the old package goes away, every importer has to point at the new location, or the build breaks.

For this file only the two color imports move. The names stay graphiteDark12 and graphiteDark3, so nothing changes in the button body. I am not adding typealiases or re-exports in the old package, because the aim is one source of truth. The spacing import stays where it is. The other importers, such as the color token palettes, need the same update, and the foundation text colors need the lowercase names. The values should be identical, so a compile check plus existing button screenshot tests should confirm there is no visual drift.